The SDK's floating menu panel still resolves its view ids and its empty-link warning text through older by-name helper calls. Other views are moving to one common lookup path: the draggable float layout, the floating menu and the phone-binding dialog. The menu panel should follow the same convention so resource access is consistent across the SDK and the older helper entry points can retire. The panel also reads its account flags from context fields that are being reorganised, and it needs to keep working against the current ones. Its visible behaviour should stay the same.

Right now the MenuView constructor sets warnNotice with ResourceHelper.getStringByName. The binding method finds feedbackRedDot, accountText, fsText, feedbackLayout, changeText and bindAccountLayout with ResourceHelper.getIdByName, and it attaches click listeners to most of them straight away. A comment there notes that every id must exist in the inflated layout. Below that, the visibility block shows changeText when MFContext.switchAccountEnabled is true. It also shows bindAccountLayout when MFContext.loginType equals "Visitor".

The reason to touch this is consistency. DraggableFrameLayout already imports the floatwindow ResourceLookup class for drawables, and it, FloatMenuView and AssociatePhoneDialog are all moving their id lookups onto ResourceLookup. For strings, FCMService and AssociatePhoneDialog use ResourceHelper.getString. If MenuView stays on getIdByName and getStringByName, those helpers can never be dropped, and the SDK keeps two ways of doing the same thing. So I'll import ResourceLookup and route every id lookup in the binding method through its id accessor, and switch the warning text to ResourceHelper.getString. I'm keeping ResourceHelper for strings rather than moving them too, because that matches what the sibling files do. A wholesale move of strings would be a separate decision.

The gating block is the delicate part. I plan to read MFContext.purchaseEnabled for the switch gate and MFContext.accountToken for the "Visitor" check, and to update the comment so it names accountToken. Before I do, I still need to open MFContext and confirm that these fields are set wherever switchAccountEnabled and loginType were set. In particular, purchaseEnabled's name suggests a different concern from account switching, so I need to confirm it really carries the "switching enabled" meaning the comment describes. If it doesn't, the change button and the bind entry would appear under the wrong conditions. The null check on the uid value stays, because accountToken may be unset before login.

Edge cases are mostly about lookups failing. If the id accessor returns a value that matches no view, findViewById gives null and the next setOnClickListener throws, exactly as it does today. That is why the comment about ids existing in the layout still applies. I'll make sure the new accessor resolves ids from the same package and resource type as before. The bind entry should appear only for a visitor, and only inside the switching-enabled branch.

For tests, I'd inflate the menu layout and check that every named view resolves to a non-null view. The warning string should resolve to the same text as before. Then I'd drive the flag combinations: switching off keeps changeText and bindAccountLayout hidden. Switching on with a non-visitor token shows only changeText. Switching on with "Visitor" shows both. A null token must not crash. I also want to grep for remaining getIdByName and getStringByName callers elsewhere, since further files change alongside this one.